The resource selection view binding exposes its select-all checkbox, its status text and its container as `selectionCheckBox`, `selectionDescription` and `selectionLayout`. Those names echo the view ids rather than what the views do. The fragment code working with this panel now refers to them as `selectAllCheckBox`, `statusText` and `anyResourcesView`. The binding should offer those names so that callers compile and read naturally. The same three views should still be found by the same ids, and the binding should still fail in the same way when one is missing.

Today the binding looks up `R.id.resSelection` as a `CheckBox`, `R.id.resSelectionDescription` as a `TextView` and `R.id.resSelectionLayout` as a `RelativeLayout`. It stores them in public final fields named after those ids. Each missing lookup breaks out to the `missingId` path, which throws a `NullPointerException` naming the resource. The root is cast to `RelativeLayout`, and a comment points out that `selectionLayout` is a separate child and not the root. The problem is only the names. The checkbox acts as a select-all control, the description shows status, and the layout is the area shown when resources exist. The callers I am updating around the resource fragment probably expect the role-based names.

I am renaming the three fields, the matching constructor parameters, the local variables in the bind method and the reference in the root-cast comment. I am keeping the ids, the view types, the lookup order and the argument order the same. I could instead rename the ids in the layout XML so the names follow from them. That would touch layouts and possibly styling or other lookups by id. It would also collide with the existing comment that warns the include in the enclosing layout uses `resourceSelection`, a different id from the checkbox's `resSelection`. Keeping the ids avoids that risk. I also considered keeping the old fields as aliases next to the new ones. That would leave two names for each view and hide which one is current, so a clean rename is better.

The edge cases stay as they are. A missing view still reports the same resource name through the same message. The checkbox still resolves `resSelection`, not the include's `resourceSelection`, and the root cast still needs a `RelativeLayout`. Because the constructor is private and the arguments are positional, I must make sure `statusText` and `anyResourcesView` land in the right slots. They have different types, so a swap would fail to compile, which helps.

Every caller that reads `selectionCheckBox`, `selectionDescription` or `selectionLayout` from this binding needs to move to the new names. I still need to search the project for those uses, probably in the resource list and card fragments. A test should bind the layout and check three things. First, `selectAllCheckBox`, `statusText` and `anyResourcesView` are the views with ids `resSelection`, `resSelectionDescription` and `resSelectionLayout`. Second, `anyResourcesView` is not the root. Third, removing any one of them still throws with "Missing required view with ID: " followed by that id's name.